Two spots in PostViewHelper use placeholder local names that hide what the values are. In the code that splits the 胆 number string around a comma, the pieces are called str1 and str2. In the check box binding, the chosen list of CheckedDataModel picks is called list2. Anyone reading or editing this dense view code has to trace each assignment to learn what these hold. The wanted outcome is names that say what each value is, with no change in behaviour.

Where weiNum is split, the code finds a comma with StringHelper.indexOf(weiNum, ",", 10). If one is found, it takes the text up to pos - 1 and the text from pos on, then joins them with "<br/>". The two pieces are the first and second lines of the rendered number, so I call them firstLine and secondLine. The substring bounds stay exactly as they are. Whether pos - 1 is right depends on the comment about which comma indexOf returns, and renaming is not the place to rethink that.

In the binding method, list2 is set to betMatch2.zjqCheckedList when jz is true. Otherwise it is spfCheckedList when rq == 0 and rqspfCheckedList when it is not. So it is the list of checked picks for the current play, and checkedList says that. It is used in three places: the assignment branches, the Observable.fromIterable(...) lookup that sets isMainRec and visible, and the copy into finalList for the listener lambda. All three have to be renamed together or it won't compile.

I keep finalList as a separate effectively-final copy, since other finals like finalJz and finalIndex follow the same pattern. Both names are method locals, so nothing outside the method sees them. That means no other file is affected, though I'd still check the rest of the method for a clash with an existing checkedList. No new test is needed. The existing rendering of split 胆 numbers, and the checked state for the zjq, spf and rqspf cases, should come out the same as before.